The five-way dispatch lambda in app.lorralia.visualsignals is hard to read because it refers to its interface, the composer, the changed-flags helper, the modifier type and the unit return value through short, unclear names. A reader cannot tell that these are the ordinary Compose runtime and Kotlin types. The same unclear names appear in sibling lambdas elsewhere in the app. I want this class written in terms of the standard Compose and Kotlin types, so it reads like normal Compose glue and matches the sibling classes. It must render exactly what it renders today for every kind.

Right now DispatchLambda implements iK.o and switches on kind. Kind 0 renders TutorialStepScreens.StepTitle, 1 renders SessionPerformanceScreen, 2 renders SeriesScreen, 3 renders LastSessionSection, and the default renders SetupFitbitContent. Each branch does the same few things. It casts value to the type that branch expects and casts p1 to S0.o. It calls intValue on p2 but does nothing with the result. It then calls the composable with Bp.h_2.j(1) as the flags argument and returns F_2.a. Kind 1 casts value to h1.k_2. Nothing here is broken in behaviour. The problem is that none of these names say what they are.

From how they are used, the meanings are clear enough. iK.o is the two-argument function interface a composable lambda implements. S0.o is the Composer. Bp.h_2.j is the helper that turns the literal 1 into changed flags. h1.k_2 is Modifier. F_2.a is the Unit instance. So I will use Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE, and import each of them. I considered keeping the short names and adding comments beside them instead. Comments drift out of date, though, and Java has no type aliases to hide the names behind. Using the real types also keeps this class in step with the other DispatchLambda classes in app.question.ui and app.signup.ui. The same goes for TitledContentLambda in this package, which is getting the same treatment.

The rest of the structure stays the same. I keep the switch, the per-branch cast of value, the ignored p2, and the constant flag value of 1. This is a rename only, so kinds other than 0 to 3, including negative values, still fall to the default SetupFitbitContent branch. A value of the wrong type for a kind still throws ClassCastException, as the class comment already warns.

Before I rename, I want to be sure each mapping really is one-to-one. If iK.o were not actually Function2, callers that hand this object to something expecting a composable lambda would stop compiling or would fail at runtime. The same risk applies if the composer cast no longer matches what the runtime passes in. Code that constructs DispatchLambda, and any other file that still names these short types, probably needs the same update, and I still need to look for them.

A test for each kind should invoke the lambda with a composer and an arbitrary integer. It should pin down that the call returns Unit.INSTANCE and that the matching composable runs, with updateChangedFlags(1) as its flags whatever p2 was. It should also check that a kind outside 0 to 3 reaches SetupFitbitContent, and that the class can be assigned to Function2.